In the message push time setting view, the frequency text and the saved mode are taken from whatever mode is on screen when the server replies, not from the mode that was submitted. If the user switches modes during the request, the displayed value and saved state are wrong.

Right now the success callback checks currentMode == modeTimeSplit to decide whether result.getFreq() is seconds to be shown as minutes. After both calls succeed, it sets savedMode = currentMode. Both read live UI state at callback time. If the user taps another mode while the request is in flight, a time-split reply can be shown as a raw number. A normal submit can be shown divided by 60. savedMode can also record a mode the server never received. The callbacks already capture what was sent: finalType on the fetch path and settingType on the save path.

So I'll base both decisions on those captured values. Type 2 means time split. For savedMode, 0 maps to modeNormal, 1 to modeRealtime and anything else to modeTimeSplit. I'll keep the existing seconds-to-minutes division, so 300 still gives "5" and 90 still truncates to "1". I still need to check that settingType only ever takes 0, 1 or 2, because any other value falls through to time split. A test should submit in time-split mode, switch modes before the callback, and then assert on both the minutes text and savedMode.